Changing a title's text colour after the chart has been painted does not show on the next paint. The title keeps its old colour until something else forces the plot area to be repainted. The chart should redraw titles with their current colour on the next paint, as it already does when a title is docked elsewhere.

In the test, a title moved with setDock between paints lands at its new place on the next ChartTest.paint. A colour change through setTextColor probably only calls invalidate() on the chart as a whole. The titles are painted inside the plot, and the plot is only repainted when bit 0x20 is set in scaleInfo.leftInset. invalidate(rect) sets that bit, but the plain invalidate() does not, so the old green pixels survive. I think the fix belongs in the chart's invalidate() override: set 0x20 and then call super. Patching setTextColor alone would leave other whole-chart invalidations with the same stale plot.

For the test I extend the existing titles case. After moving the top title, I set the bottom title's colour to 0x0000ff and paint again. Then I assert that no 0x00ff00 pixels remain in rows 0 to 300 and that more than 20 pixels of the new colour appear in rows 200 to 300.